Detaching the view from its window can leave the native engine in a bad state. The engine shutdown is handed to the GL thread only after the view's own detach handling has already run, so it is unclear whether that shutdown ever completes. Meanwhile, UI-thread calls such as pause, resume, seeking and reading the current time can reach the native engine while it is being torn down. After detaching, the engine should be fully shut down, and these playback controls should never use an engine that is mid-shutdown or already released.

Right now `pause`, `resume`, `setCurrentTime` and `getCurrentTime` each read `engineHandle` into a local and, if it is positive, call the matching native method. Reading it once keeps the check and the call consistent with each other, but nothing stops the GL thread from releasing the engine between the read and the native call. `onDetachedFromWindow` calls `super.onDetachedFromWindow()` first and only then `releaseOnGlThread()`, which queues the shutdown to the GL thread. Because the base class probably winds down its GL thread during detach, the queued shutdown may run late or not at all.

The class already has a `ReentrantLock` available through `getEngineLock()`. I will take that lock around the handle read and native call in all four methods. In `pause` and `resume` it also covers the `paused` flag and the render-mode change, so the flag and the engine state change together. This only closes the race if the shutdown and the engine start path take the same lock while they change `engineHandle`. I still need to check that they do. Because the lock is reentrant, a caller that already holds it will not deadlock. In `getCurrentTime` I keep the result in a local so the lock is released before the method returns.

For detach, I will queue the release first. Then I queue a no-op event that counts down a `CountDownLatch`, wait on it, and only then call `super.onDetachedFromWindow()`. GL events run in order, so once the marker runs the shutdown has finished. I prefer this to making `releaseOnGlThread` itself blocking, because its other callers may not want to wait. If the wait is interrupted, I restore the interrupt flag and carry on with the detach rather than swallow it. I still need to check whether the GL thread always drains queued events at this point, for example when the surface was never created. If it does not, the UI thread could block forever.

A test should detach the view and then confirm that the engine handle has been released before detach returns. It should also call the four playback methods from another thread while detach runs and check that none of them reaches native code with a stale handle.